UserActivity carries a public static constant INITIAL_STATE and a mutable static requestCode. Their only readers are the two error listeners, which read them into locals they never use. This is dead shared state that ties the listeners to the activity for no reason, and it should go. Leftover tag markers in two doc comments should go too.

Right now UserActivity declares INITIAL_STATE as 0 and a static requestCode that starts at that value. As far as I can tell from the references, the only consumers are UserErrorListener and BindErrorListener. Each reads one of the fields into a local (i and resultCode) and then does nothing with it. Apart from those reads, onErrorResponse is empty in both. So the fields carry no behaviour, and the reads only add an import of UserActivity into the listener package. I'd still run a project-wide search for any other reference to requestCode before deleting it. If something writes to it elsewhere, I'll find that there.

Making the field final or private doesn't help, because nothing needs it. Removing the fields, the dead local reads and the two imports is simpler. In the same pass I'll drop the "(R12)" and "(O1)" tags from the login and submitAccount comments; their meaning is unclear and the comments read fine without them. There is no runtime behaviour to test. A successful compile is the real check, and both listeners should still swallow errors silently.